The fragment binding classes, including the one for the user book list layout, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `binding` package, and they look up each child view through an opaquely named helper (`p_2.k`). Sibling binding classes implement yet another interface named `a_2`. Code that expects AndroidX's `ViewBinding` cannot treat these classes uniformly, and readers cannot tell what the lookups do. All binding classes should implement the standard AndroidX interface and use its view lookup. Binding behaviour must stay the same: every required view is found or `bind` fails.

Today `FragmentDictUserbookListBinding` implements `binding.ViewBinding`. Its `bind` method fetches six children through `p_2.k(id, rootView)`, imported from `kotlin.reflect`:

- `imageSetting`
- `recycler`, a `SwipeRecyclerView`
- `swipe_refresh`
- `text_edit`
- `textPatchAdd`
- `toolbar`, a `MyToolbar`

Each result is cast and null-checked, and a null result breaks out of the `missingId` block. Other binding classes, such as `FragmentListBinding` and `FragmentKanaCardBinding`, implement `k0.a_2` instead and use the same helper. So the project has two unclear interface types for one concept, plus a lookup helper whose meaning I can't see from its name. That blocks treating the bindings as ordinary AndroidX `ViewBinding` objects.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace every `p_2.k` call with `ViewBindings.findChildViewById`. I could write a small local wrapper around `findViewById` instead. Using the library helper keeps these classes in the exact shape the view binding tooling would produce, so later regeneration or comparison is straightforward.

One detail is easy to get wrong. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so every call site needs the arguments reordered.

I believe `findChildViewById` searches the root's children rather than matching the root itself. That is probably what `p_2.k` did, but I still need to check it. None of these ids should refer to the root `LinearLayout`, so it likely doesn't matter here.

These parts stay unchanged:
- the casts
- the null checks
- the `break missingId` failure path
- the id names, including the snake_case and camelCase mix the comments warn about

A wrong-typed view still throws at the cast before the null check, as before.

The same edit has to go through every binding class, covering both the `binding.ViewBinding` and the `a_2` variants. The build also needs the AndroidX view binding artifact available. Any caller that types a variable or parameter as `a_2` or `binding.ViewBinding` needs a look, since those types probably become unused.

A test should inflate `fragment_dict_userbook_list` and confirm that `bind` returns non-null fields of the right types. It should also remove one view, for example `textPatchAdd`, and confirm that `bind` still takes the missing-id failure path rather than returning a partial binding.